The panel test for the sound-mode tile only checks that tapping it without Do Not Disturb access leaves the ringer mode alone and shows the permission prompt. Nothing checks that the prompt's button actually sends the user to the notification policy access settings, so a broken button would go unnoticed.

Right now the test reads the ringer mode, taps "INTENT_ACTION_SOUND_MODE", and asserts two things: the ringer mode is unchanged, and the host shows the text from R.string.permission_do_not_disturb. That proves the prompt appears, but not that it does anything. The real purpose of the prompt is that its button takes the user to a place where they can grant access. I want one more assertion in the same test. It should click R.id.btn_permission inside host.panel and check that the resulting intent's action equals Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS.

I'll keep it in this test rather than writing a new one, because the setup (no access, tap sound mode) is exactly the state in which the button exists. I'll rename the test so its name says what the button should open. This relies on the click helper returning the started intent. That probably already works for other buttons, but it still needs a look. Checking the action alone is enough to catch a wrong or missing destination.